When a section page comes with all of its blocks already filled, the home screen still asks the multi-partial endpoint for more blocks after showing them. That is a wasted network round trip, and it can lead to odd extra loads. A section whose blocks are all filled should show its rows as they are and make no further block requests.

In PageKeyedBlocksPagingSource, when a chunk of blocks is returned as a LoadResult.Page, nextKey is always set to nextPageIndex, even when there is no chunk at that index. Paging then believes another page exists and calls load again. The follow-up load probably ends up building a multi-partial request from the section's partial link for blocks that do not exist. The simplest fix is at that point: keep nextPageIndex only when blockChunksList.getOrNull(nextPageIndex) is non-null, and otherwise return null so paging stops. I prefer this to guarding later, at request time, because it also keeps a useless extra load from ever being scheduled. The empty-chunk path and how chunks are built may need the same check, and that still needs a look.

The test feeds a section with two blocks, "Live now" and "Replays", each already holding a product, plus a multiPartial link. It waits until both rows appear with those headers. Then it waits a short while to give any stray request time to go out, and asserts that no requested URL contains "partial".